The review and feedback dialog helpers in the shared UI code are now called on a Context rather than taking the context as their first argument. ReviewDialogUtils still uses the old call form and has to match so it keeps building. The prompts must behave exactly as they do today.

Right now ReviewDialogUtils calls showFeedbackDialog(context, …), sendEmail(context, …) and showDialogReview(context) { … } as plain functions that take the context first. Those helpers now work as extensions on Context, so these calls have to become context.showFeedbackDialog, context.sendEmail and context.showDialogReview. The class already has `context` as a property, so nothing new needs to be passed in. In showDialogReview I pass the result handler as `rate = { … }` and not as a trailing lambda. The helper's signature probably has more parameters after `rate`, possibly lambdas with defaults, and a trailing lambda could bind to the wrong one. The other ReviewDialogUtils variant already uses `rate =`, so I follow it.

The `when` over the result stays the same. Result 4 does not stop future prompts, every other result does, and results other than 3 and 4 also open the feedback dialog. Any other callers of the old helpers still need checking. A test should check that each result value still takes the right branch, and that the feedback dialog's action sends the email built by buildFeedbackEmail.